Nullability in the codebase is marked with a project-local annotation, `unnamed.Nullable2`, on fields, parameters and callback signatures such as WeatherTask's location, adcode, scheduler and its fetchWeather/requestWeather callbacks. The rest of the code already uses `android.annotation.NonNull`. I want nullable spots marked with the matching standard `android.annotation.Nullable`, across all files, so the annotations are consistent and tools that know the Android annotations can check null handling. Behaviour must not change.

Right now WeatherTask imports `unnamed.Nullable2` and puts it on its static `scheduler`, `location` and `adcode` fields. It is also on the callback parameter of `fetchWeather` and `requestWeather`, and on the arguments of `setAdcode$blocks_release` and `setLocation$blocks_release`. Yet the same file already marks `TAG` with `android.annotation.NonNull`. So the file mixes two annotation families for one idea. The custom name is unclear, and tools that understand the Android pair probably ignore `Nullable2`, so nullable values go unchecked.

The fix is a plain swap. I change the import to `android.annotation.Nullable` and replace each `@Nullable2` in the same places. I considered keeping `Nullable2` as an alias, or making it extend the Android one, but an annotation can't inherit another's meaning for tools, and keeping two names is what got us here. Annotations don't change runtime behaviour. The null checks, such as `fetchWeather(null)` and the callback null guards, stay exactly as they are.

The same swap has to reach every other user. That covers the anonymous `WeatherTask$requestWeather$1` callback, the holmes interfaces, the callback interfaces in `unnamed`, and `MessageChannel2`, `StringChecks`, `SvgIconLoader`, `LiteJsBridgeDomainPolicy`, `MermaidCheckKt` and `DingerSettingService`. Files in package `unnamed` used `Nullable2` without importing it, so they now need an explicit import. Once nothing references `Nullable2`, I still need to check whether it can be deleted. There's no behaviour to test. A successful compile, plus a search showing no `Nullable2` left, is the real check.